The FCM service test has to load the notification analytics module into Koin by hand, because the app's module declaration does not list it yet. The app's own wiring should supply that logger. Then the test checks the real startup setup instead of a patched one.

Today, aMessageIsShownOnChannel777AndItsReceiptReachesTheMiddleware starts a logged-in app through StandInStart.loggedIn(server). It then calls loadKoinModules(notificationAnalyticsModule) before pushing the message. A comment says this is only needed until di.ModulesDeclaration lists the logger's module. That patch hides a gap in the app's real dependency setup. A push that arrives in production would rely on the same module being present, so a test that injects it itself can pass while the app lacks it.

The fix is to drop the manual load, the comment, and the two imports that only served it. This only holds if ModulesDeclaration actually includes notificationAnalyticsModule, and I still need to confirm that it does, or add it. Loading the module twice is probably not the concern here. What matters is that with no extra setup, the test should still see the notification on channel 777 and the receipt reaching the middleware. That would prove the logger now comes from the standard modules.